The chart controller's data-set code is hard to read and maintain. It uses the cryptic qa.m_2 and qa.l_2 types and calls with meaningless names like M0, U0, V0, N0 and X0. Nobody can tell what styleDataSet sets without tracing them. Other chart helpers in the app are moving to MPAndroidChart's own line-data types. This controller should use the library's LineDataSet and LineData with named setters, so its styling and data wiring read plainly and match the rest. Chart appearance and behaviour must stay the same.

Right now the controller keeps leftDataSet and rightDataSet as nullable qa.m_2. When both exist, it hands them to the chart wrapped in qa.l_2. styleDataSet sets colour, line width, circle colour, value text colour and cubic intensity through M0, U0, V0, N0 and X0, plus a few raw fields. That only works if you already know what each letter means. The same conversion is happening across the sibling chart classes, which now build LineDataSet and LineData and call setColor, setLineWidth, setCubicIntensity and so on. So the obvious move here is the same: change the field and parameter types to LineDataSet, build the chart data with LineData(leftSet, rightSet), and replace each opaque call with its named setter. Keeping a local wrapper would only add another layer. Mapping by the argument pattern, M0(color) becomes setColor, U0(2.0f) setLineWidth, V0(color) setCircleColor, N0(0) setValueTextColor and X0(0.1f) setCubicIntensity.

I am leaving the raw field writes (k, j, J, C, u, v, and n/e in the visibility code) as they are for now. Their meaning is less certain, and misnaming one would change behaviour. Whoever creates these sets and calls styleDataSet also has to pass LineDataSet now, and that still needs a look. A test should check that a styled set ends up with colour, circle colour, line width 2 and cubic intensity 0.1. It should also check that chart data holds both sets in left-then-right order, and that nothing is set when either one is null.